Every network call in the app builds a brand-new Volley request queue, so each fetch or tap spins up its own set of dispatcher threads and cache. This wastes resources. The app should reuse a single request queue everywhere so repeated requests stop piling up new queues.

Right now MyLeaguesScreen builds its StringRequest and then calls Volley.newRequestQueue(activity) each time. A comment there even notes that a new queue is created on every call. The same pattern repeats across activities, fragments, adapters and dialogs, for example AddCashScreen, LeaguesFragment, LiveHomeFragmentAdapter and registerOTPDialog. Each new queue starts its own worker threads and is never stopped, so they probably accumulate over the app's life. I'll route all of these through one shared accessor, VolleyQueue.get(context), in the Utilities package. It should hold the queue against the application context so that keeping an Activity reference can't leak it.

Calling it from each site, rather than hoisting a field per class, keeps one queue across the whole app. The request setup and retry policy stay as they are. The old comment about a new queue per call becomes stale. A few files still keep the plain Volley import beside the new one. That probably still needs a look. A test should check that repeated get calls, including ones with different contexts, return the same queue instance.